Visibility toggling in the profile-edit images section, and across other screens, goes through a function call, `setGoneVisible(...)`, from the common widget library. The wanted outcome is to read and set visibility as a property, `isGoneVisible = condition`, so every screen uses the same idiom.

ObserveImagesExpandedAction currently calls `setGoneVisible` twice. The first call shows the images list only when it is expanded and has at least one image. The second runs over a one-element sequence holding `loadImages`, which follows expansion alone. Callers elsewhere (the hours warning, the favorites list, the requests empty state, the CRM filters) follow the same pattern. I am switching them all to the `isGoneVisible` property from `common.library.android.widget`. Probably a setter on it does the same GONE/VISIBLE mapping. I still need to confirm that, so the behavior does not shift to INVISIBLE.

This is a mechanical rewrite. The boolean expressions stay as they are, including `isNotEmpty() && isImagesExpanded` and the `sequenceOf(...).forEach` wrapper. I only swap the import and turn the calls into assignments. Any remaining users of `setGoneVisible` have to move too if the old function is going away. A test should check that an empty list stays gone while expanded, and that `loadImages` shows when expanded even with no images.